Throughout the app, lifecycle code refers to single-letter types and methods such as `androidx.lifecycle.p`, `v`, `w`, `a()` and `b()`. Nobody reading it can tell what these are. One example is the enterprise screen's data binding implementation, which casts and declares its observed fields with these names. I want every use switched to the standard, readable AndroidX lifecycle API. Only the names should change, not behaviour. This matters because the code is hard to review and maintain as it stands, and it only builds against whatever library happens to expose those short names.

In `ActivityMyEnterpriseBindingImpl`, the field-change dispatcher casts the registered object to `androidx.lifecycle.p<String>` for slot 0 (name) and slot 1 (status). `onChangeNameData` and `onChangeStatusData` take that type. Only `fieldId` 0 marks the binding dirty, and any other id returns false. `executeBindings` also declares its server-address and app-version locals with that type. It is unclear what `p` is, but the view models treat it as a mutable LiveData: `a()` reads and `b()` writes. The other short names seem to map the same way, with `w` as the ViewModel base and `v.b` as a switch-map transformation. So I am replacing them with `MutableLiveData`, `getValue`, `setValue`, `ViewModel` and `Transformations.switchMap` everywhere.

In this binding file the only edits are the generic type in the two casts, the two handler signatures and the two locals. Everything else stays as it is: the dirty-flag masks, the `fieldId` switch and the skip-when-clean logic. I keep `MutableLiveData` instead of widening to `LiveData`, because the cast has to match what `AccountViewModel` actually hands to `updateRegistration`. I still need to check that its `observeServerAddress` and `observeAppVersion` accessors declare the same type.

The same rename runs across many files, so the build only compiles once every `p`/`v`/`w` reference is gone. I also need to check comments that still mention `v.b` or `a()`, for example the one in `ContactOnlineViewModel`. For tests, I want to pin down three things. First, a change to the name or status LiveData triggers a rebind, and a non-zero `fieldId` does not. Second, unset values still read as defaults, such as a page number of 0 and false for an unset `onlyOnline`. Third, the switch-mapped queries emit again when the key or page number changes.